The embedded calendar/timeline report container's UI builder no longer fits the interfaces and framework APIs it implements, so it fails to compile. The base builder now hands over report properties that may be null. Resource status updates carry a generic `Resource<*>`. The bookings-service flag and the report type are now read as Kotlin properties, no longer called as Java getters. The embed builder has to compile against these signatures and keep its current behaviour: the same header and elevation overrides, the same bookings-service fallback, and the same calendar view icons. A missing properties object should be handled gracefully.

Right now `CalendarReportEmbedContainerUIBuilderImpl` overrides `getReportCustomProperties` with a non-null `ReportProperties` parameter. It builds `CalendarReportCustomProperties` from the context and those properties, then zeroes the header and day-view elevations for the embedded view. `onResourceStatusUpdate` takes a raw `Resource` and does nothing. The inline header code calls `ZOHOCreator.isBookingsService()` and `report.getType()`. These declarations no longer match what the rest of the module now expects. The sibling activity builder is moving to a nullable properties parameter, `Resource<*>`, and the `isBookingsService` property form, so this file has to move the same way or the override set breaks.

For the properties, I could push the null check into `CalendarReportCustomProperties`, but that constructor is shared. The activity builder handles it locally by falling back to a default `ReportProperties()`, so I'll do the same here. That keeps the comment's contract intact: activity defaults are built first and then overridden, and an unset property keeps its activity value. If properties are null, the defaults come from an empty `ReportProperties`, and the embed overrides still apply on top.

The remaining edits are mechanical. `Resource<*>` matches the generic parameter, and the body stays empty. The bookings check becomes a property read and still calls `super` and returns early. `report.type === ZCComponentType.TIMELINE` replaces `getType()`, so the DAY branch still shows the day icon for either `isCalenderDayView` or timeline reports. The month and week icons and the overflow click listener to `CalendarReportUtils.showCalenderViewOptionsPopup` are unchanged. Other files in the module are migrating at the same time, including the fragment and the event helper. I should probably check that every implementer of the builder interface agrees on these signatures.

A test should check three things. First, passing null properties produces custom properties with zero header and day-view elevations. Second, the bookings-service path defers to the base header behaviour. Third, a timeline report in DAY mode gets the day icon, and a non-timeline, non-day-view report in DAY mode gets an empty string.